The time delay for the forward-direction second stage of directional earth-fault overcurrent protection (МТЗН2 Прямой) cannot be set above 32 seconds in the MC65 parameter table. Users need to enter longer delays, up to 300 seconds. Without that, they cannot configure the relay as their protection coordination requires.

In the MC65 enum, MTZ_2_N_VPERED_TIME describes register 324, "Выдержка МТЗН2 Прямой". Its minimum is 0.0, its maximum is 32.0, its step is 0.01 and its multiplier is 100.0, in Unit.сек. The 32-second ceiling is what blocks users. The fix is to raise that maximum to 300.0. The minimum, step, multiplier and unit stay as they are, so the device still receives centiseconds. At 300 s the raw value is 30000, which probably still fits the register. Someone should confirm the device firmware accepts it.

I'm changing only this entry. The neighbouring accelerated-delay entry and the setpoint entries keep their own ranges. The other directional and stage time entries in the enum still need a look to see whether they should follow. A test should check that 300.0 passes validation and is written as raw 30000, and that anything above 300.0 is rejected.